The about-us and help tests only check that the left menu lands on a screen with the right label. They never check that the shop's static page text, fetched from GetStaticContents, actually reaches the web view. A broken content call or a binding that shows an empty page would still pass. Both tests should confirm that the expected page text is loaded into each screen's web view.

Right now each test launches the host, opens the about-us or help page from the left menu, settles, and compares the destination label with R.string.about_us or R.string.help. The fragment could show a blank web view and the test would not notice. The page text comes from the shop server's seeded static contents. So the honest check is whether that HTML is handed to the WebView. Robolectric's shadow records the last loadDataWithBaseURL call. I'll assert that its data holds a phrase I expect from the seed: "1998'den beri" for about us and "14 gün içinde iade" for help. Those phrases still need a look against the seed data.

For about us I can reach the web view through AccountSteps.shown(host, AboutUsFragment.class).getBinding().webView, the same way the stores test gets its binding. HelpFragment may not expose a binding the same way, so I'll look the view up by its id name "web_view_help" through host.find. If the fragments load by URL rather than by data, getLastLoadDataWithBaseURL would be null and the test would fail with a null pointer. Checking that is worthwhile. I'll also update the class comment to say the pages come from GetStaticContents and are shown in a web view.